Composable and callback classes across the app signal "no result" by returning `b6.z_2.a`, an unclear name that hides what the value means. They should return Kotlin's standard `Unit` value instead, so readers see at once that these lambdas return nothing meaningful.

In `RoleStepContent`, each branch of the switch on `kind` renders one setup screen and then returns `z_2.a` from `b6`. The value is plainly the "nothing" result that an `o6.e_2` lambda has to hand back, but the name says nothing about that. The clear replacement is `kotlin.Unit.INSTANCE`. I only swap the returned value and the import. Which screen each kind renders and the `n0.d_2.V(1)` flags all stay as they are.

I could drop the three returns into a single one after the switch. I keep one per branch so the control flow stays the same and the change stays a pure rename. The same swap is needed in the other `o6.a_2`, `o6.e_2` and `o6.f_2` implementations, including `StateResetAction`, which stores the value in a local and so needs its type changed too. If any caller compares results to `z_2.a` by identity, it would probably need a look, since that only stays correct if `z_2.a` and `Unit.INSTANCE` are the same object. A test should check that each kind still renders its screen and returns `Unit.INSTANCE`.